The video page in the image/video gallery pager does not work with the video player the app actually has: it passes arguments such as zoom state, resume progress and cover that the player does not take, and it keeps zoom state as floats. Video pages should play full-size with controls and start on their own. The gallery must build and play videos again.

Right now, when the current page is a video, ImageVideoPagerContent remembers a SelectionStateToggle keyed on index with kind 1 inside that branch. It hands this toggle, along with videoUrl, showControls, enableResumeProgress, fullscreen, coverUrl, isPlaying, autoPlayWithForegroundGuard and forceWatchDp, to VideoPlayer. The player I am writing is a media3 PlayerView wrapper. It takes url, useController and autoPlay, keys itself on url, releases its helper on dispose, pauses on ON_PAUSE and resumes on ON_RESUME when autoPlay is set. It has no zoom, resume or cover concept. So I call it with url, useController = true and autoPlay = true, and I drop the per-page toggle.

The zoomStates map becomes SnapshotStateMap<Int, Boolean>, since that fits the toggle's on/off meaning better than a Float. Every place that constructs ImageVideoPagerContent, or reads or writes this map, still needs a look so it passes and reads Booleans. Video pages no longer write a zoom entry. I need to check that swipe locking or any other logic does not expect one for a video index. A test should confirm that the current video page autoplays with controls and pauses when the lifecycle pauses. It should also confirm that swiping away releases the player, and that image zoom still toggles through the Boolean map.